The voice assistant screen has fallen out of step with the code it depends on. The switch state now names its advanced flag after the "advanced settings" switch, and the row view's checked state is read through a method call, not a property. The screen must build again and keep its current switch behaviour and back handling.

Right now the switch-state observer sets the advanced settings row as checked from `skillSwitchEnabled && advancedSwitchEnabled`. `onBackPressed` reads the skill row through `isChecked` in property style and wraps it in a `BackClicked` action for the view model. The state data class now uses a field named after the advanced settings switch. Across the project, `SimpleRowItemView` call sites are moving to explicit calls such as `isChecked()`, `getEditTextText()` and `setStateText(...)`. So both reads here probably no longer compile.

I'll only update the names at these two spots. I won't add a compatibility alias on the data class, because that would leave two names for one flag. The logic stays as it is: the advanced row is checked only when the skill switch is also on, and it is clickable only then. Back still goes to the view model and does not call super. `onAction` is becoming `internal`, which should be fine from this activity as long as both are in the same module, and that still needs a look. A test should check two things. First, the advanced row stays unchecked when the skill switch is off, even if the advanced flag is true. Second, back forwards the current skill switch state.